Rooted-device detection asks the DI scope for its debug flag under the name "DebugMode", which probably does not match the name the core module binds that Boolean under. Detection should get the app's real debug flag, so debug builds are never reported as rooted.

Right now DetectRootedDeviceImpl takes a @Named("DebugMode") Boolean, and its generated Toothpick factory calls getInstance(Boolean.class, "DebugMode"). The rooted getter returns rootBeer.isRooted && !debugMode!!. The debug Boolean is probably bound under a different name in the core module, so this lookup either misses or gets something else. The fix is to make both sides agree on one name. Rather than typing another literal like "debug" into the constructor, I want the qualifier to reference a constant on CoreModule. That way the binding and the injection point cannot drift apart again. The generated factory then asks for "debug". I still need to check that CoreModule binds the Boolean under exactly that value.

The KDoc on rooted mentions an unclear c() call, so I'll reword it to refer to RootBeer reporting root. I'll also search for other @Named("DebugMode") users that need the same change. A test should resolve DetectRootedDeviceImpl through a scope with the core module installed. With debug true, rooted should be false even when RootBeer says the device is rooted. With debug false, rooted should follow RootBeer.